The virtual try-on (VTO) catalogue view model no longer builds against the current shared code. The analytics manager, the product and catalogue state types, the request session object and the percent-parsing helper have all been renamed or reshaped. The screen that hosts this view model also needs direct access to the analytics manager and the VTO session, and it needs a way to set the share mode and the back-button drawable through the view model. VTO wishlist toggling, variant selection, match-percent ranking and error tracking should build again and behave exactly as they do now.

VTOViewModel is written against APIs that have since moved. It parses percentages through a TextFormatKt object. It builds analytics with createEvent and addProperty, and builds the Branch wishlist event with setContent, addParam and log. It reads the chosen product from ProductViewState.title14 and keeps selections in CatalogueState.selectedItems. It writes the session id to GetCatalogueFilteredProductRequestV2.sessionId. None of these names fit the shared code any more. Nearby code already uses analytics.newNamedEvent and a top-level percent helper from app.ui, so the shared pieces have been renamed and this class has not caught up.

The fix is a straight rename, with no behaviour change. parsePercent becomes a top-level import. createEvent/addProperty become newNamedEvent/put, keeping the same event names, values and property keys. The add-to-wishlist Branch event becomes configure(title, description) plus putMetadata and sendBranchStandardEvent. The title "Add To Wishlist", the description "Product", the "sku" key and the "category" key stay the same. The failure path keeps sending "VTO - Error page - opened". I could add shims in the shared code to keep the old names alive, but that would leave two vocabularies in use and hide the drift. Updating the caller is cleaner.

The state renames need the most care because the meaning has to stay the same. onWishListClick reads videoScreenState.selectedVariant where it read title14. Everything after that depends on its variantItem, name and sku. The null-safe check item.variantItem?.isWishlisted != true still decides add versus remove, so a null variant or null flag still counts as an add. In onVariantSelected, every selectedItems reference becomes items. That covers the contains/remove toggle, the size != maxSelections guard, and the balance computed as maxSelections minus the count, which feeds select_more_variants. The preselect loop after a successful fetch also adds into items. It still takes the first maxSelections entries of catalogueItemList, and only when the list holds at least that many. If I miss even one site, selection and the share note stop agreeing, so every occurrence has to change.

The hosting screen needs more of this view model than it can reach today. I am making analytics and vtoSession public so the fragment can log its own VTO events and read the session without extra pass-through methods. I am also adding small setters for initShareMode and drawableBackState on uiState. uiState is already public, so these setters are a convenience, and they probably match how the calling code is written now. The session id assignment in the init path moves to vtoSession.vtoSessionId.

Other code needs a look. The fragment or fragments that observe this view model probably still read selectedItems or title14, or build their own events with the old analytics calls. CatalogueState and ProductViewState should be checked for any leftover uses of the old field names elsewhere. I should also confirm that the new parsePercent returns the same type as the old helper, because largestMatchPercent is compared against it with <.

Tests should cover four things. Selecting and deselecting a variant updates uiState.items and vtoSelected. Hitting maxSelections turns initShareMode off and leaves the list unchanged. The share note shows the right balance while the list is below the limit. On the wishlist side, a variant that is not wishlisted sends the add event with frame code, name, colour, SKU and combined item name, and also fires the Branch add-to-wishlist event. A variant that is wishlisted sends the remove event. After init, the session id should be readable from vtoSession.vtoSessionId.